ContentService declares every return type through an unclear import alias, d_2, in place of kotlinx.coroutines' Flow. A reader cannot tell from the signatures that getComment, deleteComment, updateComment, the create call and the two search methods return Flow. The interface should name Flow directly so the contract is obvious, matching the other repositories and data sources being cleaned up the same way.

Today ContentService imports kotlinx.coroutines.flow.Flow under the name d_2 and uses that name in every method signature: getComment, deleteComment, updateComment, the create method that takes personID, content and a Uri, searchMentions and searchHashtags. The alias makes the interface hard to read. It also hides that these are cold Flow streams rather than some project type. The fix is a plain rename. I import Flow without an alias and write Flow<...> in each return type. Parameter lists, generic arguments and the KDoc text all stay as they are.

An import alias is file-local, so implementations and callers of ContentService are not affected. They see the same kotlinx.coroutines.flow.Flow type, so no binary or source change is needed outside this file. The same alias is being dropped in StoryLocalSource, RadioV4Repository, SettingsRepository and other files for consistency. I still need to check that nothing else in this file declares or imports another type called Flow that would clash. A compile is the real test. No behaviour changes, so existing tests should pass untouched.